The binding classes compare variable ids and notify property changes using hard-coded integers such as 25 for passenger. These break silently whenever the generated variable id table is renumbered, for example when a layout variable is added. Bindings should keep matching the correct variables however the ids are assigned.

Right now PassengerDetailsBinding.setVariable accepts a variable only when variableId equals the literal 25. In that case it casts the value to Passenger, sets dirty bit 0x1, calls notifyPropertyChanged(25) and requests a rebind. The 25 is supposed to be the passenger id in the BR table, but nothing ties the two together. If the table shifts, a caller passing BR.passenger gets false back and the binding never updates. The same literal-id pattern appears in the other bindings: 8 for flight, 34 for viewModel, 31 for tripData, and so on.

The fix is to import com.mm.montyjets.BR and use BR.passenger for both the check and the notification, so they stay in sync. Keeping the literals with a comment would only document the problem, not fix it. The cast, the dirty flag and the false return for other ids stay as they are. A test should call setVariable(BR.passenger, passenger) and expect true with a rebind, and expect false for an unrelated BR id.